On a list document screen, filtering does not work. The list's filters are never fetched from the instance, and the filter button does not open a usable filter screen, because the list layout has no filter drawer. Even when a filter is picked, the list does not reload with it. What is wanted: the filter button appears once the list loads. It opens the filter screen with the filters the instance serves, including their titles. Applying a value, for example a location, reloads the list so it shows only the matching items. Without this, users cannot narrow long lists at all.

Today `ItemStreamViewModel` carries a `usesFilterActivity` flag that defaults to false, so a screen uses the filter drawer unless it opts in. The list screen's layout has no drawer, so the filter button has nowhere to go. On top of that, nothing in `updateTemplateState` asks the instance for the list's filters, so the filter menu item has no filter cells behind it. Also, `fetchDocument` as inherited probably sends only the document's own params. That would explain why values chosen on the filter screen never reach the document request and the list never changes.

I think flipping the default is cleaner than setting the flag on each list screen. The comment I'll write says it directly: list screens have no drawer, and a screen that does want the drawer says so, as the calendar list does. I still need to check that the calendar list really sets the flag to false. Any other subclass that relied on the old default also needs to be checked.

For loading, I'll call `loadFilters(documentId)` from `updateTemplateState`, but only while `isInitialLoad` is still true, before it is cleared. That way the filters are fetched once with the first template and not again on every reload the filters themselves trigger.

For the request, I'll override `fetchDocument` to send the document's `params` followed by the filters' `paramValues`. `params` can be null, so I start from an empty list in that case. Everything else (parameterData, queryParameters, documentContext, requestOptions) passes through unchanged to `repository.fetchDocument`.

Two smaller fixes come with this. The served filter JSON uses `"Title"`, and `CellFilter.title` has no serialized name, so it probably comes back null and the cell shows no label. A `@SerializedName("Title")` fixes that. `ThemeLiveData.setIcon` currently takes a non-null Drawable. The filter menu item's icon can probably be null at some point in this flow, so I'll accept a nullable one and pass it straight to the menu item.

The test belongs in `FilterActivityTest` and should cover the whole path end to end. It stubs `sg/filter` with one reference-list location filter and `sg/filter_list` with Berlin and Paris. The `sg/document` stub returns only inc2 when the request body mentions loc-2, and inc1 and inc2 otherwise. The list fragment is built through `DestinationFragmentFactory` from a `Template-List` destination on the existing pages host activity, so it is the real production wiring.

The test waits until two items are listed and the filter menu item is visible, then triggers it and captures the started activity. It builds `FilterActivity` from that intent, opens the location row, picks Paris and taps apply. It then feeds the activity's result back to the host. Finally it asserts two things: the list shows only inc2, and the last document request body contains loc-2. That last check proves the reload really carried the filter, not just that the view changed.